The register test reaches the login screen by calling LoginNewActivity.start directly, which no user ever does. A guest really meets the login screen by tapping the main screen's cart tab. The test should follow that path, so it proves registration works the way users actually reach it.

Right now RegisterTest.openRegister builds LoginNewActivity from whatever LoginNewActivity.start(app) put on the application's started-activity queue. That only checks that the login screen works once it is opened. It does not check that anything in the app opens it for a guest. SmsLoginTest is gaining a shared, package-visible openLogin that opens the main screen, taps the cart tab, and asserts that the started intent targets LoginNewActivity. ForgetPwTest is switching to the same helper. Reusing it here keeps all three auth tests on one entry route, instead of each one copying the main-screen setup.

Only the opening lines change. The rest of openRegister still taps tv_register and checks that RegisterActivity is the next started activity. The class comment should say the login comes from the cart tab for a guest. The main screen probably has to build against BackEnd, the same way ForgetPwTest now starts it, so I still need to check that this test's setup starts BackEnd before openLogin runs.